The entity classes in the mod carry many redundant casts. A plain `0.4` is wrapped as `(float) 0.4` instead of being written as a float literal. A count of one is written `(int) (1)`. Sound lookups are cast to `SoundEvent` even though the registry already returns that type. These casts add noise, get copied into every new entity, and obscure the numbers that matter, such as sizes, shadow radius and tempt counts. Remove them in this froggy farmer entity and in its sibling entities so the files read cleanly. Behaviour must not change.

Right now this entity registers its renderer with a shadow size of `(float) 0.4`. It sets its size through `func_70105_a((float) 0.4, (float) 0.8)` and builds its tempt item from `new ItemStack(Items.field_185164_cV, (int) (1))`. Each of the three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) wraps the registry lookup in a `(SoundEvent)` cast plus an extra set of parentheses. None of these casts changes a value. They are leftovers of a generated style, and they make the code harder to read. The sibling entities follow the same pattern: the villager, archer, pigman and nether spider.

For the numeric cases I plan to write float literals, `0.4F` and `0.8F`, rather than keep the cast on a double literal. Casting a double constant to float and writing the float literal directly produce the same float value, so the size and shadow stay as they are. The `(int) (1)` simply becomes `1`. In the archer, `(float) (10)` becomes `10`, which widens to float implicitly. The `(double)` on `func_70047_e()` can go too, because the addition with a double already promotes it. In the spider, `func_111128_a((double) 2)` becomes `func_111128_a(2)`, which works because int widens to double. I will leave alone literals that are already correct, like `1.0d` and `1.2`.

The sound casts are the one place I need to be careful. Dropping `(SoundEvent)` only compiles if `SoundEvent.field_187505_a.func_82594_a` is declared to return `SoundEvent`, meaning the registry's generic type parameter is `SoundEvent`. I expect it is, but the compiler will confirm. If it turned out to return a raw or wider type, the cast would be needed and should stay. The same reasoning applies in every sibling file, so all of them should be edited together and built once.

There is no new behaviour to test, so the check is mostly a clean build. If I add anything, it should assert that an entity's width and height are still 0.4 and 0.8 and that the sound getters still resolve to non-null events for the mod's frog sounds. That would catch any accidental change in value or type.